In single-file mode the field can return a file other than the one its text shows. A path containing a comma comes back split into pieces. Text the current filter rejects still returns whatever file was selected before. An empty field makes asking for the accepted files fail instead of returning nothing. The selected and accepted files should always match the text, or be empty.

When the text is parsed in check(), it is split at unquoted commas. In single mode, files[0] then goes to setSelectedFile. That method returns false when the chooser's file filter rejects the file and changes nothing. So the chooser keeps its earlier selection while the text shows something else, and getSelectedFile probably returns that old file. Going the other way, setSelectedFile writes file.getPath() into the text field unquoted. A name like "a,b.txt" is then split at its comma on the next parse, and only the first piece survives. Also, listSubFiles calls file.exists() straight away. With an empty single selection the file it gets is probably null, so getAcceptedFiles throws.

I keep setSelectedFile's contract as it is: a rejected file is refused and it returns false. Only the caller in check() reacts, by clearing the chooser's selection, because only there is the text already showing the rejected path. When setSelectedFile writes a path that contains a comma, it quotes it, so check() reads it back as one path. Paths without a comma are written as before. listSubFiles returns early on null, the same way it already skips missing paths. A test should cover three things. A fresh field gives zero accepted files. A temp-dir file named "a,b.txt" comes back unchanged from getSelectedFile. With a "txt" filter set, typing "c.png" gives a null selected file.